Several rider test classes each carry their own copy of the same two steps. One opens the home screen through the launcher. The other opens the side drawer, taps an item and waits for the drawer to settle. The copies have drifted apart: they use different ways to advance the drawer's slide and different conditions for "open" and "closed". Drawer-driven tests should share one way of opening home and walking the drawer, so that a fix to how the slide is driven under Robolectric applies everywhere. The home booking test's drawer walk should stay as short as the other tests'.

In the home booking test, `drawerShowsTheRiderAndOpensEachScreen` builds its own drawer loop for each item. It clicks `img_haderDrawer` and waits until `isDrawerOpen(Gravity.LEFT)`, calling `drawer.computeScroll()` on every poll because Robolectric draws no frames. Then it clicks the item, checks the started intent and waits until the drawer is neither open nor visible. `openHome` builds a `MobileNoActivity` launcher itself and opens `NewHomeActivity` from its next started intent. The other test classes hold their own copies of the same logic. RidesTest has a private `home()` and a `fromDrawer` that renders the decor view into a bitmap and waits only for the item to be shown, and it never waits for the drawer to close. AccountTest has `drawerItem`/`slide`, which also draw frames into a canvas. AccountScreensTest has another private `home()`.

I want one version of each in the shared base, `RiderTestSupport`. That gives a `home()`, a `drawerItem` that opens, taps and waits for the close, and a `fromDrawer` that returns the started intent. Of the two ways to drive the slide, I keep the `computeScroll()` one from this test. It advances the slide directly without allocating a bitmap per wait, and its comment already says why it is needed. The shared `slide` waits until both `isDrawerOpen` and `isDrawerVisible` match the wanted state. That is stricter on opening than this test's current check, which only looked at `isDrawerOpen`. It also means RidesTest's `fromDrawer` now waits for the drawer to close before the next item, which it never did before.

Here the loop then reduces to asserting each item's class name against `fromDrawer(home, item)`. `openHome` calls `home()`. The imports of `DrawerLayout`, `Gravity` and `MobileNoActivity` go away. I check that `Callable` and `Robolectric` are still used elsewhere in this file before dropping those imports too. The imports elsewhere change the same way: AccountScreensTest drops its static import of `AccountTest.drawerItem`, and AccountTest's logout test uses the shared `home()`.

Sharing these helpers makes test interaction more visible. A drawer item started at the end of one test may fire requests whose replies land in the next one. So the base gets an `@After` that waits for the server to be quiet for 200 before moving on. The test should still pin down that each of the twelve drawer entries, including the profile row `lin_drawerProfile`, starts the expected activity. It should also pin down that the drawer is fully closed again before the next iteration opens it.